After a recharge refund succeeds on the recharge record detail screen, only that screen's status label changes to "退款成功". When the user goes back, the recharge record list still shows the old status until it is reloaded by hand. The list should refresh by itself after a successful refund, so it does not show stale data.

Right now, when the refund request returns code 1, RechargeRecordDtlActivity shows the returned data as a toast and sets textCashStatus to "退款成功". Nothing else is told about the change, so the list screen keeps its old copy of the records. The cleanest fix is to send a broadcast at that point with the action "broadcast.refundrecharge.data.update". The activity then does not need a reference to the list or a result-code handshake. I still need to check that the record list registers a receiver for exactly that action string and reloads when it gets it. If it does not, I have to add that receiver too. I also want rechargeRecord and the refund button looked at separately, because they keep their old state.

The broadcast must go out only on the code 1 branch. The error branch logs the message and shows a toast with getMsg(), and it should not trigger a reload. A test should refund a record, go back, and check that the list now shows the refunded status. It should also check that a failed refund leaves the list unchanged.